The generated binding classes, such as EvDriverInsuranceDetailsAdapterBindingImpl, take their component parameter as `unnamed.BindingComponent` instead of the data binding library's own component type. That mismatch keeps them from lining up with the library's binding API. They should accept the standard component type so the project builds and inflates consistently.

Right now EvDriverInsuranceDetailsAdapterBindingImpl imports `unnamed.BindingComponent`. Its public constructor and its private three-argument constructor both declare the component parameter with that type. The public one then hands the component on to `mapBindings` and to the private constructor, which hands it to the superclass constructor. The superclass and `mapBindings` belong to the androidx data binding layer, which probably expects `androidx.databinding.DataBindingComponent`. The package name `unnamed` is unclear, and nothing in this class needs a custom type. The simplest consistent fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I will not wrap or adapt the odd type.

None of the binding logic changes: the slot count of 2, the bound `AppCompatTextView` at index 1, and the `mboundView0` root all stay as they are. The same substitution has to happen in every other `*BindingImpl`, for example TdsSingleItem, DocNumberView and TripCancelBottomSheet. I also still need to check whether anything else references `unnamed.BindingComponent`, such as the mapper or the base binding classes. A compile of the module, plus an inflate of this layout through `DataBindingUtil`, should confirm the constructors resolve.